When a pull-to-refresh or load-more request fails on the construction, design, material, home or order lists, the spinner never stops, and no error is shown. A failed load-more also skips a page on the next try. Failed requests should end the indicator, keep the rows already listed, show the error, and retry the same page.

Today the failure callbacks, such as ConstructionFragment.ConstructionCallBack and CompleteFragment.UserOrderCallBack, have empty bodies. ConstructionSuccessCallBack does nothing when the code is not 200 or the data is null. In those cases the SmartRefreshLayout header or footer is never finished, so the layout never settles back to RefreshState.None. pageNo was already advanced for a load-more, so the next attempt asks for the following page. I'll have the failure callback call finishRefresh(false) on a pull. On a load-more it will decrement pageNo and call finishLoadMore(false). Either way it shows XToast.error(msg). A non-200 reply will route through that same callback. Null data will count as an empty page, so the normal success path still finishes the indicator.

The same pattern needs to go into the design, material, home and order-tab fragments. In the tests, I make the network fail during autoRefresh or autoLoadMore. Then I wait for RefreshState.None and check that the row count is unchanged. For the construction list, that is 3 rows. On home, a following load-more should still return the second page.